The settings view model base class is hard to read and maintain. Its reactive pipelines call RxJava operators through short, unclear method names, so nobody can tell from the source what it combines, maps, caches or filters. Its `NonNull` import also points at a package other than the AndroidX annotation the rest of the app uses. Other view models in the settings and cleaning-robot modules have the same problem. I want this class to use the ordinary, recognisable RxJava 1 operator names and the AndroidX annotation. Behaviour must stay exactly as it is today, so reviewers can trust the reactive logic when reading it.

The view model builds most of its state from RxJava streams. Today those streams are written with names like `n0`, `i3`, `S2`, `Y1`, `E4`, `H7` and `Z3`. I have to work out what each one means from how it is used. `n0` takes two observables and a two-argument combiner, so it is the latest-values combine. `i3` takes a single mapping function. `S2` wraps a single constant value. `Y1` is the no-item result for `observeActions`. The cached item list chains `E4(1, scheduler)`, `H7()` and `Z3()` to share one replayed result. In `createDescription`, `G1()` follows the combine, and its role there is to drop repeated identical strings. The `NonNull` import comes from `annotations` rather than `androidx.annotation`.

The problem is purely one of readability and consistency. The class comments, such as the one explaining that visibility and text come from two separate `createDescription` streams, describe behaviour that the code itself does not show clearly. Sibling classes are getting the same treatment. The other settings view model moves to `combineLatest`, `map`, `just`, `replay(1)` and `refCount()`, and the cleaning-robot view model moves to `combineLatest`, `distinctUntilChanged`, `skip` and `just`. This class should read the same way. I am mapping each call one-to-one onto the standard RxJava 1 operator with the same arguments and not restructuring anything. Folding the duplicated `createDescription()` calls into one shared stream would be tempting, but it would change the subscription behaviour that the comment documents. That is out of scope.

The cached items need the most care. `filterVisibleOn(loadItemsSource(), scheduler)` is replayed with a buffer of one on `scheduler`. It is then reference-counted, so the source is connected only while subscribers exist, and finally gets latest-value backpressure handling. I keep all three steps in the same order and keep the `scheduler` argument on the replay. That preserves two things: late subscribers still receive the last list immediately, and the double-checked locking around `cachedSettingItems` still yields one shared instance. `getFilters` and `getSettingItems` both subscribe to that shared stream. Their interaction, where `updateFilters` may change `selectedFilter` and so re-run the filtering, depends on this sharing.

In the constructor, the network and hub combine is renamed to `combineLatest`. Its chained `l5(...)` and trailing `G1()` stay as they are for now and still need a look later. I only rename where the meaning is clear from the context. `observeHcaVisible` keeps its argument order: the local `presentationMode` comes first and the parent scope's property second. `createDescription` has the reverse order, with the parent first, and keeps it. Swapping either would silently change what `isVisibleWhenNotPresenting` and `resolveDescription` receive.

Beyond this file, other view models are converted the same way. Some move their binding and validation imports into the `reactive.bindings` packages, and one logger import changes. I still need to check that everything in these modules compiles together against the chosen RxJava 1 API and the AndroidX annotation dependency.

Tests should pin down unchanged behaviour. `getSettingItems` should re-filter when `selectedFilter` changes. `loadSettingItems` should return the same instance on repeated calls and replay the last list to a late subscriber. `observeActions` should complete without emitting. `createDescription` should not emit the same string twice in a row. The visibility stream should follow both presentation-mode inputs, including when only one of them changes.